Every tag shows as hidden after the tag-visibility settings are loaded, even tags the user left visible. The stored set of visible tags should be read correctly, so each default tag keeps or loses visibility according to what the user actually saved.

Right now the loop over SettingsStore.defaultTags checks set.contains(tagVisibility.tag.getId()) and rebuilds any tag that is not found as a TagVisibility with the flag false. The set comes from DataStore, which keeps string sets, so it holds the ids' strings. getId() returns an id object, not a string, so the lookup probably never matches, and every tag ends up false. That is the same result an empty set gives. The fix is to compare the id's underlying string, getId().value, against the set. I will also add a short note that the set holds strings. The other choice would be to map the set into id objects first. That adds an allocation and probably needs an id constructor, when the stored form is already strings.

The rest stays as it is: the default order and length, tags that are found keep their default entry, and an empty set still makes every tag false. I still need to check that the code that writes the set stores the same .value strings, and that the other places reading this set are consistent. A test should save a set holding some tags' id strings and check that exactly those tags keep their default entries, while the missing ones become false.